Several Robolectric test classes each carry their own copy of the same setup: install the sample site, start the app lock timer that the PIN screen would normally start, build MVXMLActivity for a file and idle the main looper, then walk the view tree to find a view by type and text. The copies have drifted apart. One matches text exactly with an optional prefix mode, another matches by prefix, and one skips WebView children. I want one shared way to do this, so every screen test sets up and searches screens the same way and new tests don't copy it again.

Today MVXMLActivityTest's setup gets the application from RuntimeEnvironment, resets and installs the site through SiteFixture, and then calls AppLockTimer.getInstance().init(300000, app) so the activity doesn't treat the app as locked. Its open builds an Intent with MVXMLActivity.FILE_NAME, runs Robolectric.buildActivity(...).setup() and idles the main looper. Its find walks breadth-first from R.id.content and returns the first view of the right type whose text equals the given text, or starts with it when prefix is true. WebAndTextInputTest and NavigationTest hold near-copies of the same code. WebAndTextInputTest has an all and a label(prefix), and its walk does not go into WebView children.

SiteFixture already owns installing the site and resetting static state, so it is the right home for the rest. I'll give it a method that starts the lock timer and installs in one step. I'll add open(fileName) and open(Intent), both returning the ActivityController after idling the looper, so that NavigationTest can still open with a custom intent and callers that need lifecycle control can drive the activity. I'll also add all(type, root) and find(type, activity, text). Those helpers go in SiteFixture rather than a test base class, because the tests sit in different packages (com.selririx.cxn and com.selririx.mvf) and static imports suit them better than inheritance.

The shared find matches by prefix, and null text takes any view. That is what lets the one "Error " lookup in MVXMLActivityTest drop its extra flag. The cost is that lookups that used to be exact, such as the "Run a bad statement" button, now accept any label that starts with that text. Because the search returns the first match in breadth-first order, a longer label earlier in the tree would win. I need to check the sample screens for labels that share a prefix. The shared all no longer skips WebView children the way WebAndTextInputTest's copy did. That probably makes no difference, but its label lookups need a look to confirm they still return the same views.

Once the helpers are in place, the three test classes lose their now-unused imports, such as Application, Intent, Robolectric, RuntimeEnvironment, ArrayList, List and AppLockTimer, and call the fixture instead. No new test is needed. The existing suites are the check, and they should pass unchanged, which pins down that opening a screen, its lock state and view lookup behave as before. In particular, the bad-statement test should still find the text starting with "Error 1: no such table: missing_table" and the "0,0" counter.